The onDraw code of the vertical seekbar uses misleading local names. The variable holding half the thumb height is called "diameter", and the count of units drawn with the default bitmap is called "subtle". Readers can easily misread the drawing math. Rename these so the code says what it computes, with no change in behaviour.

In onDraw, the local called diameter is set to half of thumbHeight, so it is really a radius. The code subtracts it from getHeight() to get progressAreaHeight, and subtracts it from actualValue to get both the unit threshold and thumbY. The local called subtle is the number of leading units, counted from the top, that are drawn with progressDefaultUnit before the loop switches to progressBlinkUnit. The existing comment already says this, but the name hides it.

I am only renaming: diameter becomes radius and subtle becomes defaultUnitCount. The expressions, loop bounds and clamping of thumbY stay exactly as they are. I could merge radius with yOffset, since both are computed as half of thumbHeight. I am not doing that because yOffset is mutated in the loop and means a position, not a size. Both names are locals, so nothing else should need to change, though a quick search for any stale references in the class is worth doing. Since rendering is unchanged, the point to check is simply that the view draws the same as before.